The image preview binding still refers to an `unnamed.ItemBinding` type and calls `setAdapter` on `me.tatarka.bindingcollectionadapter2.a`, which is an unclear name. Other binding classes already use the real `me.tatarka.bindingcollectionadapter2` types. This one should do the same so it compiles and binds the view pager consistently.

In `executeBindings`, the preview binding declares `viewModelItemBinding` as `unnamed.ItemBinding`. When bits 0x18 are dirty, it passes that value along with `viewModelItems` to `me.tatarka.bindingcollectionadapter2.a.setAdapter`, and it wires the page-select command through `unnamed.ViewPagerBindingAdapters.onScrollChangeCommand`. The item-binding type no longer matches what the other bindings use. They now import `me.tatarka.bindingcollectionadapter2.ItemBinding`, so the view model's item binding probably has that type, and `a` is not a meaningful adapter class name. My plan is to retype the local as `me.tatarka.bindingcollectionadapter2.ItemBinding` and route the call to `BindingCollectionAdapters.setAdapter` with the same arguments: the view pager, the binding, the items and two nulls.

I am leaving the scroll-command call as it is. The `0x18` guard and the dirty-flag logic stay untouched too; only types and the adapter target change. I still need to confirm that `ImagePreviewViewModel` exposes an `ItemBinding` of the library type and that a `BindingCollectionAdapters.setAdapter` overload for `ViewPager` accepts five arguments. A test should check that setting a view model with items attaches an adapter to `viewPager` and that the adapter's page count matches the list.